The storage helper class under com.iqiyi.muses.scrap has been renamed from StorageChecker to StorageCheckor. This local-data file still imports and calls the old name, so it no longer compiles. It needs to point at the class's current name so the build works again.

Today this file imports com.iqiyi.muses.scrap.StorageChecker. Its two private helpers, getInternalStorageDir and getInternalDataDir, forward to StorageChecker.getInternalStorageFilesDir and StorageChecker.getInternalDataFilesDir with the context and directory name. Now the class is called StorageCheckor, so the import and both call sites must follow. The spelling is unusual, but it is the name the class now has, and I should match it exactly rather than change it here. The method names and the (context, dir) arguments stay as they are, so the File values returned should not change.

Adding a typealias or keeping an old-named shim would only hide the mismatch. A direct rename keeps the reference single and clear. Other files that use StorageChecker probably need the same update, and I should search the project for any that remain. A compile of the module is the main check. A simple test that these helpers still return the expected internal storage and data directories would confirm nothing changed in behaviour.